The item classes still refer to the old placeholder type names: ItemStack2 for stacks, Entity3 for living targets and attackers, and EntityPlayer2 for players. Elsewhere in the project these types have been given proper names. Because of this, SwordItem's overrides (getDestroySpeed, hitEntity, onBlockDestroyed, onItemRightClick, areItemsEqual, getUseAction and getMaxItemUseDuration) no longer line up with the signatures in Item2. The sword should keep its current behaviour but use the current type names, so that it compiles and overrides correctly with the rest of the item code.

SwordItem extends Item2 and overrides a handful of hooks. getDestroySpeed returns 15.0F for webs. hitEntity costs the stack 1 durability and onBlockDestroyed costs 2 when the block hardness is non-zero. Right-clicking starts item use for getMaxItemUseDuration, which is 72000 ticks, with the block action. areItemsEqual accepts the material's repair item. All of these are declared with ItemStack2, Entity3 and EntityPlayer2. The stack and player types are being renamed across the item code, and ToolItem, ItemBow and MapItem are moving to ItemStack, with ItemBow and MapItem also moving to AbstractPlayer, at the same time, so the sword has to follow. If it doesn't, the @Override annotations fail against the updated Item2.

The job is a straight type substitution with no logic change. ItemStack2 becomes ItemStack, and EntityPlayer2 becomes AbstractPlayer. For the entity parameters of hitEntity and onBlockDestroyed I use CreatureEntity, because that is what ToolItem uses for the same methods. I could pick a broader entity type, but the override has to match whatever Item2 declares, and ToolItem is the clearest guide. stack.damageItem now receives a CreatureEntity, so I still need to check that ItemStack.damageItem accepts that type. AbstractPlayer also needs a look to confirm it still exposes setItemInUse. World2, Block and EnumAction stay as they are.

Because no behaviour changes, a test should check that it stays the same. A web still gives a destroy speed of 15.0F. A hit costs 1 durability and breaking a hard block costs 2. Right-click returns the same stack and starts a 72000-tick block use. The repair item is still recognised. Most of all, the class has to compile and each method has to override its Item2 counterpart.